The person statistics render-items mapper in the tag statistics feature no longer builds. The ad header and footer items, the person statistics widget header and the summary-stats mapper's createSummaryGroups have all had their constructor or parameter names changed, and this mapper still calls them with the old named arguments. It needs to compile against the current signatures without changing what the screen shows. The mapper is also only an internal part of the feature and should stop being exposed as public API.

Today PersonStatisticsRenderItemsMapper builds the screen list in order. It adds an AdHeaderItem when there is a URL, then a PersonStatisticsWidgetHeader with the season statistics string and a TOP_ROUNDED background. Next come the summary groups and table, which share one tournament selection. An AdFooterItem closes the list when there is a URL. Every call uses named arguments: heightSpace, text, personStatistics/matchesStats and padding. These no longer match the renamed parameters (space, title, matchesStats/statsTotals, topPadding), so the build fails. The same rename pass runs through other mappers too, such as the positions and match center ones.

I'm only renaming the arguments, not reworking the calls. The values must stay exactly as they are: 16 for both ad spacings, the same ids, the same string and the same background. The risky spot is createSummaryGroups. The name matchesStats survives, but it now means the season data, and the summary totals move to statsTotals. If I keep the old matchesStats line, state.summaryMatchesStatsData would probably land in the wrong slot, and it could still compile if the types line up. So I map seasonMatchesStatsData to matchesStats and summaryMatchesStatsData to statsTotals, and check the declaration to confirm this.

I'm also making the class internal. Before that, I still need to check that nothing outside the module constructs it, such as DI wiring in another module. A test should build items from a state that has both season and summary data plus ad URLs. It should confirm that the summary groups use the season stats as per-match data and the summary data as totals, and that the header title and ad items keep their ids and spacing.